When a reply or forward carries attachments, the attachment menu on the compose screen (view as text or image, save as, play audio or video, open or close an archive) acts on the wrong message. The action handler is told which message to fetch from using the document owner's uid, not the id of the message being composed, so downloads and previews go to the wrong place. Attachment actions should work against the composed message's own id. The attachment item also has to keep compiling against the renamed localization and text-drawing helpers used elsewhere in the project.

Right now `AttachmentItem.select` builds an `OptionList` of localized labels based on `this.type`. It passes an `ActionHandler` built from the item, the document's screen, and `this.document.owner.getUid()`. That uid is what the handler later uses to find the attachment's source message. On a compose screen the owner's uid is not the message being replied to or forwarded. So every branch of `onResult` (text download, image download, save, audio, video, archive) runs against the wrong identifier. The compose tests for reply, reply all and forward need those attachments to resolve correctly.

The fix I want is to take the id from the message the compose screen holds, `((ComposeScreen) this.document.getScreen()).getMessage().id`. That is the one object that knows which message the attachments came from. I could keep the owner's uid and translate it somewhere else, but that spreads the knowledge around. The screen already carries the message, so asking it directly is simpler. The cast assumes the attachment item only appears inside a `ComposeScreen`. I still need to check every place that creates an `AttachmentItem` with a document whose screen might be something else, because there the cast would throw as soon as the menu opens.

The rest of this file has to follow helper names that changed elsewhere. `Localizer.get` becomes the new lookup everywhere labels are built: the option arrays for each type, the compress open/close label, and the "FILES" count in the label text. The `PlayerCommandHandler` calls move to their new names. `layoutText` becomes `wrapText`, `offsetAt` becomes `findBreakIndex`, `textWidth` becomes `measureWidth`. The focused draw path, which used `drawIconText`, now uses the `drawText` overload that takes the two extra trailing arguments. The unfocused path keeps the plain `drawText` call. The focused path still shifts x by the sprite width plus the 2-pixel gap, and `layout` still reserves that same width before wrapping. These renames should not change any geometry.

One edge case matters more than the rest. `ActionHandler.onResult`, like `SearchScreen.onResult`, compares `resultID` by reference with a fresh localizer lookup. The labels I put into the menu and the labels the handler compares against must therefore come from the same lookup and return the same String instance. If this file used one method and the handler another, no branch would match and the menu would silently do nothing. So the localization switch has to land in both files together, and it does. In the handler, the archive open/close branches now call `document.repaint()` instead of `refresh()` after rebuilding children. That goes with whatever the document API now offers.

Apart from this file, `ActionHandler` and `SearchScreen` follow the same lookup rename. `SearchScreen` also reads the field with `documentText()` and reports errors through `DataAdapter.report`. I should probably look for any remaining callers of the old names in other screens, since a missed one either fails to compile or breaks the reference comparison.

For testing, the compose tests set up a Midlet with a known username, load the "en_us" strings, and give the composer a folder screen to return to. They should check that replying to or forwarding a message with attachments, then choosing an attachment action, produces a handler tied to that message's id and not the user's uid. A second check should confirm that each menu label selected on the compose screen reaches its matching branch in `onResult`, which proves the two lookups hand out the same instance. A third should confirm that opening and closing an archive repaints the document.